In the Log class, connections are opened with a bare mode number, 3, and there is a redundant (String) cast on a null argument. Readers have to look up what 3 means, and the cast is noise. This is a readability cleanup: logging behaviour, including backup rotation, should stay exactly as it is.

openLogFile opens the log file with Connector.open and the literal 3 in three places: the main file, the backup file during rotation, and the reopened file after rename. The file is created if it does not exist. It is rotated once fileSize exceeds 4096000L, and errors during rotation are swallowed. The literal says nothing on its own. Using Connector.READ_WRITE states the intent, and I expect that constant to have the same value as 3, so the open mode stays the same. I am swapping in the named constant rather than wrapping the open call in a helper, because the three call sites are already close together and a helper adds little.

Separately, the close path calls setLogDirectory((String)null). The cast only matters if setLogDirectory is overloaded with another reference-type parameter. I still need to check the overloads before dropping it, because an ambiguous null would break compilation. This is part of a wider pass removing redundant casts and magic numbers. There is no behaviour to test beyond confirming rotation still creates and replaces files as before.